The date-drawing code in `DateElement.drawValue` is hard to follow. Its last two parameters are named `alpha` and `offset`, but they do not seem to hold an alpha value or an offset. The local that holds the tens digit of the month and day has a name that says nothing about its purpose. I want the names to match what the values are, so the method can be read and maintained safely. Drawing behaviour must not change.

Right now `drawValue` reads the month and day with `WeatherState.getTimeValue(4)` and `getTimeValue(5)`. It then draws the tens glyph only when the tens digit is nonzero, followed by the units glyph and the "c_yue" suffix, and does the same for the day, ending with "c_ri". Each `drawImage` call returns its width, and that width advances `x` for every call but the last. The last two parameters are passed straight into every `drawImage` call under the names `alpha` and `offset`. Going by how the drawing helper uses them, they are probably a folder id and a scale, so I'll rename them `folderId` and `scale`. I'll confirm this against the helper's own parameters before settling on the names. The local `davinci` is an unclear name for what is just `month/10` and later `date/10`, so `tens` fits it.

This is a rename only. I keep the types, the argument order, the `/10` and `%10` arithmetic and the nonzero check exactly as they are. Because the signature is an override, only parameter names change, so callers and the superclass contract are unaffected and nothing else needs editing. A test should confirm the output is unchanged. Month 3 should draw "date_3" alone, month 12 should draw "date_1" then "date_2", and the "c_yue" and "c_ri" glyphs should follow in order, each placed at the summed width of the glyphs before it.